The feedback presenter provider does not build against the current presenter factory, because it calls a factory method that no longer fits. It also claims to implement an interface it does not fulfil. The wiring for the feedback screen needs to compile again and keep supplying a non-null presenter.

FeedbackPresenterProvider is a static helper. It calls providePresenter on a FeedbackPresenterFactory instance and wraps the result in f.a.b.c, which probably works as a non-null check like the Preconditions.checkNotNullFromProvides calls in the other factories. The class also declares that it implements h.a.a. It has no instance methods, so it probably cannot satisfy that interface, and the name is unclear anyway. The method names used across this set of modules and factories are being aligned. The factory call here should become instance.create with the same three arguments, in the same order, and the dangling interface declaration should go.

I'm keeping the static entry point and the null-check wrapper exactly as they are, so the behaviour for callers stays the same. I still need to confirm that FeedbackPresenterFactory really exposes create with these parameter types, and that no caller relies on the provider being an h.a.a. A test should check two things: that providePresenter returns the instance the factory creates, and that a null from the factory is rejected.